The library-loading code no longer lines up with the catalog model. It calls serializers and members in ways the Catalog, Album, Section and Snapshot types don't expose as typed, so the fetch-and-cache path and its callers don't build. They need to match the model again so refreshing and caching the library keep working.

Today saveLibraryJson fetches the body, decodes it with Catalog.serializer(), and refuses to write when no section in any collection has a page. In that case it throws the "not ready" IOException so the earlier library.json stays in place. It then wraps the catalog in a Snapshot and writes it with Snapshot.serializer(). Those calls assume typed accessors that the model probably doesn't provide. I'll reach the serializers through Companion, cast the decoded result to Catalog, and cast the collection and section elements to Album and Section. Callers elsewhere get the same treatment: id, name, fetchedAt, collections, and the same Companion-plus-cast decode for SearchResponse.

The emptiness check must keep its exact meaning. It throws before any write when every section's pages list is empty, including when there are no collections at all. A non-Album element would now fail with a ClassCastException rather than a clean error, which is probably acceptable given the model. Tests should check three things. An empty catalog throws and leaves the old cache file untouched. A non-empty catalog writes a snapshot that decodes back. The refresh flag adds refresh=1.